The level-up window sizes and places its pictures through short one-letter calls such as d, e and a, and loads its font through Gdx.files.b. These names are unclear, probably do not match the Actor and Files API the project builds against, and make the layout code hard to follow. The window should size each title, level digit, description, message, hint and level-number label, and load its bitmap font, through the library's ordinary named calls. It should look the same on every screen scale as it is meant to today.

Right now the window builds each image from an atlas region, then resizes it. The title, description and hint are scaled by TreeGameScreen.scaleX and scaleY. A two-digit level draws the tens digit at 0.8 of that, and the ones digit copies the tens digit's size and sits just to its right. The message and the level-number label also get an extra density factor. All of that resizing goes through d(...) for width and e(...) for height, one placement goes through a(x, y), and the font file is opened with Gdx.files.b(...). Whatever those names meant, they are not the setters a reader expects, and they probably do not resolve against the library in use.

The intent of each call is clear from its arguments and the lines around it. The arguments to d are always built from getWidth, and those to e from getHeight. a takes an x and a y right where other pieces call setPosition. The font path is a bundled asset that the nearby comment says comes from internal files. So d becomes setWidth, e becomes setHeight, a becomes setPosition, and the file lookup becomes Gdx.files.internal. This file already uses setPosition, getWidth and getHeight, so the result matches its own style.

I could fold each pair into one setSize call, or use setScale. I am not doing either. setScale only affects drawing, but every following line computes positions from getWidth and getHeight, so the laid-out size has to change, not the draw scale. setSize would work, but keeping separate setWidth and setHeight calls changes the fewest lines and keeps the existing arithmetic as it is. The b(...) calls that add children stay as they are here, and they probably deserve their own look.

Order matters in a few places. Each setWidth reads getWidth before writing it, and setHeight then reads a height that setWidth did not touch, so the pair is independent. The ones digit must be sized only after the tens digit has been scaled by 0.8, and its x depends on the tens digit's new width. levelX and levelY are computed after the tens label is resized. For the message and level-number labels, factor is chosen before the resize. The level-number label's factor is 1.5 in the branch commented as low density. The font is still loaded fresh on each construction. Keeping that is not my concern here, but the path must be looked up as an internal file and not as an absolute one.

The same pattern runs through the sibling dialogs, so they need the same treatment. LevelUpDialog and ShareDialog resize their labels with d and e. ShareDialog opens the text image's path, which is really an absolute file. ResignRecordWindow uses a for placement and has table-cell calls like c(20.0f), f(), d() and a trailing e() on the record row. Going by their use there, those mean pad, expandX, left, and ending a row.

A test should build the window for a one-digit and a two-digit level. For one digit, it should check that the title, description and hint widths and heights equal the region size times scaleX and scaleY. For two digits, the tens digit should be 0.8 of that, the ones digit should be the same size, and the ones x should equal the tens x plus the tens width. It should also check that the level-number label uses the 1.5 factor in the low-density case, and that the font loads from the internal path without error.